On the citrus sampling form, clearing the selection in the "extensión garantías" combo boxes (both the VA one and the plain one) should restore the value that was selected before it was cleared. Today the box stays empty. The previous choice should come back, and the default should apply only when nothing was chosen before.

In the change listeners for comboBoxExtensionGarantiasVA and comboBoxExtensionGarantias, a null newValue is meant to be reverted. When oldValue is not null, though, the code selects newValue, which is null. So the combo stays empty instead of going back to the earlier choice. Only the branch where oldValue is null does anything useful, by selecting index 0. The fix in each listener is to select oldValue in that branch. Both listeners have the identical slip, so both change the same way.

Calling select inside the listener fires the listener again, this time with a non-null value, so the revert should settle without looping. The rest of the handler still runs for the null event, and the "SI"/NO mapping below it probably sees null and stores NO before the re-selection corrects it. That is worth checking. Other combo listeners in the class may share this pattern and should get a look. A test should clear the selection after choosing "SI" and assert that "SI" is selected again and stored as SiNo.SI.